The JWT signature verifier does not line up with the renamed SDK components. When an ID token's signature fails against the cached keys, the key-set refresh is asked with a PIN service object instead of the registered client's identifier. Its storage writes also use a helper name that no longer fits the storage API. Token verification and key refresh should work against the current session and storage interfaces.

Today `JwtSignatureVerifier` stores the key set in `persistJwks` and the parsed token in `saveJwsObject` through `storage.putString2`. When `verifySignature` fails against `findSigningKey()`, it asks `jwksService.requestJwks` for fresh keys, passing `MirovelComponents.getSessionService().getAuthService().getPinService()` together with a `JwksFetchCallback`. A key-set fetch needs to know which client it is for. Handing it a PIN service is the wrong kind of value. `UserAuthManager` now reads the client id through `getSessionService().getCredentials().getClientId()` when it builds basic auth, so I'll use that same accessor here instead of walking through the auth service. I still need to check whether `requestJwks`'s parameter type already expects a string.

For the storage side, I'm switching the three writes to `storage.putString`. I'll check that `putString` accepts a null value, because `saveJwsObject` writes null when the header is null, and that behaviour should stay the same. The `decode` arguments and `ENCODED_STRINGS` indices used for the keys stay exactly as they are, so existing stored entries keep resolving.

One edge case: credentials could be absent if the client is not registered. That path probably isn't reached, because `requestClientToken` registers the client first, but it deserves a look.

Tests should pin down three things. A signature mismatch triggers `requestJwks` with the client id. `persistJwks` writes the JSON and updates `cachedJwks`. `saveJwsObject` writes the serialized object, or null when the header is null.